The test doc comments in the booking screen tests, and in the sign-in, hotel page and tourists' form tests, start with codes such as "F1:", "F3 error path:", "D2", "H1's error path" or "(section F)". These codes point to a numbered outline of user jobs that someone reading the test cannot see. The labels mean nothing to a newcomer and go stale whenever the numbering changes. Each comment should describe its behaviour in plain words and make sense on its own, without the reader needing the code list. No test's behaviour should change.

In BookingScreenJobsTest, each test's KDoc begins with a tag before the real description: "F1:", "F3:", "F3 autofill:", "F3 error path:", "F8 (and F1's first price):", "F8's info:", "F11:" and "F12:". The sentences after the tags already explain the behaviour. For example, the buyer's contacts go to the order with names capitalised and the phone keeping its +7, and a tour more than two weeks off may be paid in part. So the tags add nothing a reader can check. They only make sense next to the job outline they index, and these comments give the reader no way to reach it.

The fix is to drop the tags and keep the prose. In most comments I delete the prefix and capitalise the next word: "F3 autofill:" becomes "Autofill:", "F3 error path:" becomes "Error path:", and "F1:" disappears. A few tags carry meaning inside the sentence and need rewording instead. "F8 (and F1's first price)" becomes "An extra service (and the form's first price)", because the test is about adding a service. "F8's info" becomes "The services' info". I could have kept the codes and explained them somewhere, but that ties every comment to a numbering that drifts. Plain words are the more durable choice.

The same tags appear across the related test classes, so the cleanup has to cover all of them for consistency. SignInTest has the H1, H2, H3 and H5 tags, including the class comment "(H1, H3)" and "H1's error path". HotelOverviewJobsTest has "(section D)" in its class comment and D1 to D5 on its tests. TouristsDataJobsTest has "(section F, ...)" and F1, F2, F3 and F7 tags. Probably other test files in the suite use the same scheme as well. I will search the whole test tree for patterns like "F\d", "D\d", "H\d" and "section" in comments so that no stray reference remains. Where a comment used the tag alone to say what it covers, such as the hotel page's "D5's error path", the words "Error path" must still read clearly next to the test method's name.

One edge case matters. Some descriptions mention numbers that belong to the behaviour, like the 30 % cap, 5 000 ₽, user 2's 800 miles and the +7 prefix. These must stay exactly as written, because they document what the assertions check. Only the section codes go.

No code changes, so the tests should behave and pass exactly as before. The check is that the files still compile, since every edit stays inside KDoc, and that the same Robolectric tests run with unchanged results. Reading the edited comments once more confirms that each still matches the assertions under it. The line "takes it on the order" about the extra service still agrees with the assertion that the services map now contains a true value.